In the HUD edit mode screen, the entry that leads to the main PvP settings only works as a plain screen switch, built from a factory that asks for the main settings screen. It should instead open the main settings the proper way from the current screen, going through the GUI helper's route for doing so. The button label stays "gui.xaero_pvp_settings".

Right now GuiEditMode's constructor adds a ScreenSwitchSettingEntry for "gui.xaero_pvp_settings". Its factory ignores the esc flag and returns getGuiHelper().getMainSettingsScreen(current), passing null for the display name and true for the last argument. That ties the entry to getting back a finished Screen. Opening the main settings from edit mode should instead go through the helper's own entry point, openMainSettingsFromScreen, so the helper decides how to do the transition. Whether getMainSettingsScreen is still needed elsewhere needs a look.

I'll add a small private record, SettingsEntry, beside PresetEntry that implements ISettingEntry. Its getMessage returns the translatable "gui.xaero_pvp_settings" key, so the label stays the same. Its onPress hands the GuiSettings screen to openMainSettingsFromScreen. A record keeps it stateless, unlike PresetEntry, which holds a preset. A test should check that the entry still comes last after the module entries and that pressing it reaches the helper with the current screen. Separately, the unused getLastOffhandRender accessor in ArmorStatusSession can be dropped.